The undo and leaderboard buttons on the classic screen no longer match the activity they talk to. The activity now logs analytics through logEvent and exposes the board as bubblePopView.game, and these button handlers need to follow so the classic screen builds and logs its events again.

ActionClickListener switches on its action code. Case 0 is undo: it sends "classic_undo" through activity.trackEvent and sets undoRequested on activity.bubblePopView.board. Every other code is the leaderboard: it sends "classic_leaderboard" the same way, and if the user is not signed in it only starts sign-in. The activity's own menu handler now uses logEvent and bubblePopView.game.undoRequested, and NewGameClickListener moves to logEvent too. That leaves this listener on names the activity and view have probably dropped.

I could add trackEvent back as a shim on the activity. Renaming the calls is cleaner and keeps one logging path with the same event names. Undo stays a flag only, and the leaderboard flow is unchanged. The rest of the project still needs a look for any trackEvent or .board references. A test should check that each button logs its event name, that undo sets game.undoRequested and reverts nothing, and that a signed-out leaderboard click only starts sign-in.